The view-binding classes inflate layouts and look up child views using hard-coded integer resource IDs, not R references. When the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing. Bindings should follow the current resource table automatically.

Today AppActivityBcHomeReadingpenBleBinding.inflate passes the literal 2131558433 to inflater.inflate, and bind assigns the literal 2131364017 to id before looking up vp2. titleBar, by contrast, is already looked up through a normal R reference. A comment even warns that the layout literal must match the built resource table. Any added or reordered resource can shift those values. Then inflation picks the wrong layout, or bind takes the missingId path and throws a NullPointerException naming whatever resource now has that number. The fix is to reference R.layout.app_activity_bc_home_readingpen_ble and R.id.vp2 by name so the compiler keeps them in sync. With that, the comments about literals no longer apply and get trimmed.

The same pattern appears in the other binding classes, such as the search, title and reading-pen step items and the scan camera layout. Those need the same R.layout substitution. Other literal ids in bind methods probably need a look too. A test should inflate each binding and assert that bind finds every child, for example that vp2 is non-null.